Closing the blur screen while a blur is still queued breaks things. The queued blur should still finish cleanly, and the loading overlay should go away. The screen also holds on to memory it no longer needs: every blur leaves its image-processing resources and the previously shown result bitmap behind, and the static undo/redo buttons keep pointing at a destroyed screen's views.

Right now `BlurTask.doInBackground` reads the `originalBitmap` field only when it actually runs. `onDestroy` sets that field to null, so a task queued before the screen closes probably calls `applyBlur` with null and never reaches `onPostExecute`, and the overlay never hides. Cancelling the task in `onDestroy` would avoid the crash, but the wanted behaviour is that the blur still completes. Keeping `originalBitmap` alive past destroy would also defeat the point of dropping it. So I capture the bitmap in a final field when the task is constructed, which happens on the main thread before `onDestroy` can run. Inside `applyBlur` I release `imageHandler` once I have the result. I still need to check that `release` does not free the bitmap returned by `getResultBitmap`.

Each `onPostExecute` now recycles the previous `blurBitmap` before storing the new output through `setBlurBitmap`, so `onDestroy` can deal with the latest one. The static `undoButton`/`redoButton` are cleared only if they still hold this screen's undo view. A newer instance may already have overwritten them, because an old screen's `onDestroy` can run after the new one's `onCreate`.

The test should start the screen with a paused background executor and tap plus to queue a blur. It then closes and destroys the screen, runs the queued work, and idles the main looper. Finally it asserts that the overlay is `GONE`.